When a reward video's first load fails and a retry starts, the caller never learns the result of that retry. Either the first attempt's load timeout fires mid-retry and reports "加载超时", or the retry's own failure is swallowed. The retry's real outcome should reach the caller, and a show with no ready video should report "视频未准备完成".

Right now the load timeout in GdAdManager stays armed after a retry begins. It checks only hadReturned, so while the retry (retryCount 1) is still loading, the first attempt's timer can fire. That timer then reports "加载超时", sets hadReturned, and blocks whatever the retry says next. notifyFailMsg has a separate problem. Once hadRetry is set it suppresses every failure, including the retry's own failure, so the retry's error never reaches the caller. showRewardVideo also goes through notifyFailMsg, so after a load has already returned, the "视频未准备完成" message is silently dropped. I need the same condition in both places: stay silent for a first attempt whose retry has begun, but always let the retry itself report. That is retryCount == 1 || !hadRetry, applied to both the timeout runnable and notifyFailMsg. I keep the timeout in place instead of removing it from the handler, because the comment already relies on its turning into a no-op. showRewardVideo calls onFailMsg directly, since a show failure is not a load outcome.

TtAdLoader needs the same treatment for its reward and full-screen timeouts, its reportFailMsg call sites, and its show paths. A test should let the first load fail until hadRetry is set, then advance the main looper past the timeout. It should assert that the caller hears the retry's actual error, not "加载超时", for both the guangd and tt providers.